Several GUI test classes each carry their own copy of the same helpers: a Step interface with an onEdt runner that runs a step on the event dispatch thread and rethrows its failure, a routine that paints a component into an image, and a pixel counter by color. The copies have to be kept in step by hand and already differ in small ways. I want these helpers to live in one place that all the test classes use, so that the editor tests share one way of running on the event thread, painting and counting pixels.

Right now VoiceBankEditorTest declares its own Step interface and a static onEdt that calls SwingUtilities.invokeAndWait, catches any Exception from the step into a one-element array and rethrows it afterwards. Its paint() builds a TYPE_INT_RGB BufferedImage at the WaveCanvas's size and paints the canvas into it on the EDT. Its count() compares getRGB of each pixel against color.getRGB() exactly. FormantEditorTest and the weldevex EditorFixture hold near-identical copies, and FormantEditorTest also hand-rolls System.out swapping around CepstrumTest.main.

I am moving all of this into a public testing.Harness class next to the existing testing.Dialogs helper. It will hold Step, onEdt, paint(Component), count, and a printed(Step) helper that captures System.out. This test class then statically imports onEdt and count and reduces its own paint() to a call on Harness.paint with the component it cares about. That keeps the existing method names and call sites in the test bodies working, so nothing else in VoiceBankEditorTest has to change. I prefer a plain utility class over a shared abstract base class. The tests already have different shapes: EditorFixture is a base class, and these editor tests are standalone. Static imports fit all of them without forcing an inheritance chain. Once the local copies are gone, the Graphics2D and SwingUtilities imports in this file are no longer needed.

One behavioural detail: the shared count masks both sides to the low 24 bits before comparing. Pixels from a TYPE_INT_RGB image and a Color with alpha should still match even if the alpha byte differs. Tests in the weldevex package that relied on EditorFixture's inherited onEdt now need their own static import. The existing pixel-count assertions in this test should pass unchanged against the shared helper.